The tag group widget, which lays tags out in rows and shows a "+N" counter for tags that do not fit, is not in a buildable or readable state. It refers to layout and dimension resources by names the project's resource holders do not provide, and it calls layout-direction and margin helpers through short names whose meaning is unclear. I want the widget to build against the project's resource classes and standard AndroidX helpers, behaving as its comments describe: start/end margins and RTL respected, a single-line mode with a counter, and an expanded mode. Unit tests should cover it.

Right now the view inflates its counter and each tag from Layouts.tag_group_counter and Layouts.tag_group_item, and reads its spacing from Dimens.tag_group_spacing. The Layouts and Dimens holders use camelCase fields such as userProfileMinHeight and videoDetails, so those snake_case fields probably do not resolve. In onLayout, the RTL check goes through b1_2.z(this), and the child margins come from MarginLayoutParamsCompat.b and .a. Those names are unclear, and the comment there says the code wants the start and end margins.

I'll add tagGroupItem, tagGroupCounter and tagGroupSpacing to Layouts and Dimens, pointing at the existing R.layout and R.dimen entries. I'll follow the camelCase pattern those holders already use rather than reaching for R directly from the widget. For the layout code I'll use ViewCompat.getLayoutDirection for isRtl. Following the "start and end margins" comment, childXMargin will take getMarginStart and childYMargin will take getMarginEnd. The row-building logic itself I leave alone. A similarly unclear type appears in the analytics AvailabilityHandler. Giving onAvailable a real Provider<AnalyticsConnector> belongs to the same cleanup, so it should change alongside.

Tests should run under Robolectric with a plain Application, driving the view through setTags and setMode and measuring at a fixed width. In SINGLE_LINE mode with many tags at 300px, some tags must be GONE. The counter must be visible and read "+" followed by exactly the hidden count. Every visible tag and the counter must share one top. In EXPANDED mode every tag must be visible, the counter GONE, and the last tag on a lower row than the first. Tapping the second of three tags must hand its value, 2, to the TagItem's onClick. That last test confirms dispatchTagClick still routes the value through the new generic TagItem.